The user settings dialog reads its remove-alias cancel label and its alias "pending verification" status text through string resources with short, unclear names. That makes it hard to tell which text appears or to keep the labels consistent across dialogs. These references should use descriptive resource names, with no change to what the user sees.

In `UserSettingsDialog`, the remove-alias confirmation passes `R.string.i` as its negative button label. The alias row's status `TextView` shows `R.string.alias_not_verified` when the alias is `Alias.Verified.noButCanLogin`, and `R.string.k` otherwise. From their use, `i` is probably the cancel label and `k` the text for waiting on verification, but the names say neither. `SignOutController`, `ToolbarDialog` and `ForgotPasswordDialog` also pass `R.string.i` as their cancel label. So I'm pointing all of them at a single `R.string.cancel`, and giving the status text `R.string.waiting_for_verification`.

The resource definitions must carry the new names with the same text. Otherwise the build breaks, or, if two entries linger, they drift apart. Other unclear ids here, such as `U0`, `A0` and `B0`, I leave alone for now. A test should check that the remove-alias dialog still shows the same cancel text. It should also check that an unverified alias that cannot log in still shows the same status text as before.